The shared switchable live-data helper now expects a one-argument mapper that returns a value. The old two-argument no-op lambdas for the in-restaurant, take-away and catering tax-type pickers no longer fit that shape. The three pickers should compile again and behave as they do today.

Each of irTaxTypes, takeAwayTaxTypes and cateringTaxTypes is a SwitchableLiveData<TaxType>(3). Each registers the restaurant's taxTypes source through addSourceWithMapper with a lambda that takes two ignored parameters and returns nothing. The doc comment describes this as a mapper that adds nothing. Other call sites moving to the new shape pass a single-argument lambda whose result is the emitted value, for example mapping a list into items. So the old no-op shape no longer matches.

I'll keep the "adds nothing" intent with a one-argument lambda that returns null, rather than an identity mapper. An identity mapper would start pushing values into these pickers that the old no-op never produced. What I still need to confirm is how SwitchableLiveData treats a null mapper result: it might skip it, or it might post null to observers. If it posts null, the pickers could receive null where they expect a TaxType. A test should pin down that an emission from taxTypes leaves all three pickers' values unchanged, and that switching sources still works.